The foster order update screen crashes while it sets up when the stored user info has no data object yet. It should open without crashing in that case, as the reservation and create-foster-home screens should, so users are not thrown out of the flow.

Right now the setup code in FosterOrderUpateActivity calls MyApp.getMyApp().getUserInfo().getData() and immediately reads getPet() from the result. If getData() returns null, that dereference throws before the pet list is built. I'll check getData() first and fall back to a fresh UserInfo.UserData, so the loop over pets works from a default object rather than a null. I'm applying the same guard in FosterCareReservationActivity and in CreateFosterHomeActivity, where a fresh UserInfo.PetUserVos stands in. A single shared helper would avoid the duplication, but matching the existing inline style keeps this change small.

Two edge cases need a look. First, the loop calls pet.size() directly, so I need to confirm getPet() on a newly built UserData returns an empty list and not null. Second, getUserInfo() itself is still not checked. A test should open the screen with a UserInfo whose data is null and check that setup finishes without an exception and shows no pets.